Several Toast calls in the home goods fragment pass a bare 0 as the duration instead of the named Android constant. Other screens in the app make the same mistake, and some also use raw API levels, request codes and colour values. The code should use the framework's named constants so that its intent is obvious and lint stops flagging these calls. Behaviour must stay exactly the same.

In FragmentHomeGoods, four Toast.makeText calls pass the literal 0 as the duration: the "没有更多数据了" message when there is no more data, the "更新了…条数据" message after a successful load, the "没有请求到数据" branch, and the "请求失败" failure path. Toast.makeText's duration parameter is an annotated int, so lint flags a raw 0 here. A reader also has to know that 0 happens to mean LENGTH_SHORT. I'll replace each 0 with Toast.LENGTH_SHORT. That is the value 0 already stands for, so the toasts keep their current length. I'm not switching to LENGTH_LONG or adding a helper wrapper, because the goal is readability with no change in behaviour.

The same clean-up runs through other classes: ActivityCollectGoods, CollectAdapter, ActivityDetailSetting, ActivityDetailShop and ActivityDetailGoods. There, SDK_INT >= 19 becomes VERSION_CODES.KITKAT, ColorDrawable(0) becomes Color.TRANSPARENT (which needs an import), and the request codes 127 and 128 become CropHelper constants. I still need to check that those CropHelper constants hold the same values that onActivityResult expects. I should also search the project for any remaining Toast calls with a raw duration. There's no new logic worth testing. A compile and lint pass, plus a quick look at each toast's length, is enough.